The information render-fail runnable keeps its listener in a field called `outer`. That name says nothing about what the field holds. It should be named for the interaction listener it is, matching the other render-fail and error tasks, so the callback path reads clearly.

InformationRenderFailTask holds an InformationInteractionListener in a public final field named `outer`. On the UI thread it logs the failure code and message under the "TTSDK" tag and calls `outer.informationListener.onRenderFail(view)`. The behaviour is fine. The trouble is the name, which reads like a leftover reference to an enclosing class and hides that the field is the interaction listener. The banner tasks get the same treatment: BannerRenderFailTask's field becomes `interactionListener`, and BannerErrorTask's becomes `bannerLoadListener`. I'm renaming the field and the constructor parameter to `interactionListener` to match its banner sibling.

I'm keeping the field public and final. The constructor signature stays the same apart from the parameter name, so callers that pass arguments positionally don't change. Because the field is public, code elsewhere may read `.outer` directly, so I still need to search the project for that before settling. No test needs to change. An existing one should still confirm that run() logs and forwards the same view to onRenderFail.